Our design-system button composables have been renamed and reshaped, and the parameter that picks a button's look is now called `style` instead of `buttonStyle`. The salary result screen still passes `buttonStyle` to its buttons, so it no longer compiles against the library. Update the screen's call sites so it builds again, keeping each button's look, size, label and click behaviour as they are.

The salary result screen creates four buttons. One is a `FinnBorderlessButton` in the toolbar actions for editing a salary. One is a `FinnButton` in `FilterSection` that opens filters and carries a filter icon. The last two are in `JobProfileSection` and `SSBDataState`. Each passes its style with the `buttonStyle` named argument, using Primary or Secondary variants sized through `ButtonSize`. The new `FinnButton` in the design-system module takes `style: ButtonStyle`, so the old argument name no longer resolves. The simplest fix is to rename the argument at each call site and keep the same style value. Adding a compatibility overload that accepts `buttonStyle` would only leave two names for one thing.

In the camera screen, `FinnBorderlessButton` was also switched from `label` to `text`. The toolbar call here, and the other buttons that pass `label`, still use `label`. I need to check whether the current signatures still accept `label` or whether these also need renaming. Also, `FilterSection` passes `iconConfig`, while other call sites pass `icon`, so I should confirm that parameter name too. There is little to test beyond a compile check. A screenshot or UI test of the edit and filter buttons would confirm that the styles and sizes still render as before.